Every test area in the app's suite resets the "new process" state on its own. The login area and the launcher area each null the database singletons, and the login area also drains background tasks after each test. Other areas may not do this at all, and the copies can drift apart. Each test should start from the same fresh state, with nothing carried over from the one before.

Today LoginFlowTest has a @Before that nulls the static dbHelper, dbPlaceHelper and dbIndustryHelper fields of DBHelper and the persistence field of DataPersistence. Its @After cancels the countdown timers and then, three times over, queues a no-op on TaskManager and waits for it, so that replies and the tasks they start run out. HomeTest has its own near copy of the reset, with a private forget helper, and it also dismisses the SecondPromptDialog. This per-subclass reset is the problem: any test class that does not extend one of these bases inherits stale singletons and leftover tasks. I mean to drop both copies and have a single reset done for every test, probably in AppTest, which both classes already extend. That still needs checking, along with whether the dialog dismissal and the drain are moved there too.

LoginFlowTest keeps only what belongs to the login area, which is cancelling the resend timers on the screens it opened. Several imports go with the removed code. In ResetPasswordTest, the wait for a new code should read the auth field on PwdRestActivity instead of looking the code up in Store. That way the test waits on the code the screen actually compares against, probably so it no longer depends on when the store is written. The tests should show that a DB or task from one test never reaches the next, whatever the test class.